The article list search refers to its filter kinds by bare numbers. The adapter and the activity both use 0 for name, 1 for index, 2 for catalog number, 3 for barcode, 4 for serial, 5 for inventory, 10 for UHF and -1 for the unfiltered default, and the UHF task passes 10 as well. Nothing ties these numbers together, so a reader has to guess what "case 4" means, and changing one place can quietly break another. I want every filter kind named in one shared place, with search behaviour left exactly as it is today.

Today the adapter's run method starts with filterCode = -1, meaning the default query over every detail of the header. When the context says a filter is active, it replaces that with the stored code. If the filter text is not empty, code 0 gets wrapped in % on both sides, and 1, 2, 4 and 5 get a trailing %. A second switch then picks the SQL: 0 searches tch_name, 1 tch_index, 2 tch_catalog, 3 is an exact match on tcd_barcode, 4 tcd_serial_no, 5 tcd_inventory_id, and 10 is an exact match on tcd_uhf_code. The same numbers also show up in the activity, as spinner positions and refresh arguments, and in DocumentItemsByUHFTask's default criterion.

The cause is just scattered magic numbers. The activity's comments have to explain that "spinner position 3 is passed on as filter code 3", which shows how easy this is to get wrong. I will point everything at named constants on ToolroomConstant: FIND_BY_DEFAULT, FIND_BY_NAME, FIND_BY_INDEX, FIND_BY_CATALOG_NUMBER, FIND_BY_BARCODE, FIND_BY_SERIAL_NUMBER, FIND_BY_INVENTORY_NUMBER and FIND_BY_UHF. The activity also needs FIND_BY_STATUS, FIND_BY_GROUP and FIND_BY_TYPE for its codes 6 to 8. I considered an enum, but the codes are stored as ints in ArticleContext, used directly as spinner indices, and matched in switch statements. So int constants keep all of that working without conversions. They must be compile-time constants (static final int with literal values), or the case labels won't compile.

The values have to stay exactly what they are now: -1, 0 through 8, and 10. The spinner's ordering depends on positions 0 to 8, and stored filter codes must keep their meaning. Two small points fall out of this. Code 3 gets no % wrapping, and the UHF code (10) isn't in the like-switch either, so both keep their exact-match behaviour. Status, group and type (6 to 8) have no case in this adapter's SQL switch, so they probably fall through to the default query. I'm not changing that here; it's a renaming only.

Besides the adapter, the activity's refresh call for RFID, its two setSelection calls for barcode, its filterIndex switch and its empty-filter reset all move to the constants. So does DocumentItemsByUHFTask's constructor. I still need to look for other literal uses of these codes across the project, such as other adapters or tasks that read the article filter code, so none are missed.

A test should pin down the numeric value of each constant, so that the spinner order and saved state stay compatible. For each filter kind it should also check that the adapter builds the same SQL and the same pattern as before: % on both sides for name, a trailing % for index, catalog, serial and inventory, and exact values for barcode and UHF. Finally, an empty filter should still select the default query.